When loading the option-premium detail list fails, the refresh and load-more spinners never stop. The page counter has probably already moved forward, so the next load-more can skip a page. A detached view can also crash the success path. Failures should end cleanly, and a retry should ask for the same page again.

Right now `onSelfFailure` is empty. Whatever triggered the request, pull-to-refresh or load-more, the `SmartRefreshLayout` is never told to finish, so the indicator spins forever. The load-more path probably bumps `pageNo` before firing the request. If so, a failed request leaves the counter one page ahead, and the next attempt would skip data. I'll decrement `pageNo` on failure, but only when it is above 1 so it never goes below the first page. Then I'll call `finishRefresh(0)` and `finishLoadmore(0, false)` so the layout stops and the load-more is marked as failed.

The callback can arrive after the fragment's view is gone. `requireView()` would throw in that case. So I'll use `view?.findViewById` both here and in the existing null check on the success path. On failure, the layout calls simply don't happen if there's no view.

A test should pin down three things. A failed load-more leaves `pageNo` where it was before the request. Both spinners stop after a failure. A failure after the view is destroyed doesn't crash.